The PlayerConfig accessors for a player's blueprint use counts are spelled getBluePirntCount and setBluePirntCount. The typo is awkward to search for and easy to copy into new code. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In PlayerConfig, the read and write helpers for a player's warehouse count are named with "Pirnt" instead of "Print". The count is stored under the player name plus ".warehouse." plus the key, and the setter clears the key when the count reaches zero. Main calls both helpers when a held blueprint stack is consumed. MakeGui calls them to show the remaining uses, to check and decrement them when crafting starts. WareHouseGui reads the count to decide whether the crafting screen opens. The tests also read it. I am renaming the two methods to getBluePrintCount and setBluePrintCount and updating every caller together.

I am not keeping deprecated aliases with the old spelling. That would leave the typo in place, and the build would not catch code that still uses it. Removing the old names makes the compiler report any caller I miss. The config path and the zero-removal logic stay as they are, so saved data still loads. Main's own getBluePrintCount(item) reads a count from an item, and its name stays as it is. The existing tests already check counts such as 6 after learning and 1 after crafting. With the new name they should pass unchanged, and that confirms behaviour is the same.